The eraser screen leaks resources. The two input images it reads at startup are decoded from streams that are never closed. Each new native ad replaces the old one in the placeholder, but the old ad is never released, and the last one is still held when the activity is destroyed. The bitmap-saving routine can also crash with a NullPointerException in its cleanup when the output file could not be opened, hiding the real error. Streams and ads should be released when the screen is done with them, and a failed save should not crash.

In onCreate, originalBitmap and autoCutBitmap are each decoded from a new FileInputStream that is passed straight to BitmapFactory.decodeStream and never closed. Only FileNotFoundException is caught. The save routine closes fos in a finally block with no null check. If opening the stream fails, fos is probably still null, so the close throws a NullPointerException that the IOException catch does not handle. The native-ad callback clears frameLayout and adds the new adView, but nothing keeps a reference to the NativeAd, so neither a replaced ad nor the last one is ever destroyed.

For the streams I'll use try-with-resources so each stream closes even when decoding fails. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, and the null checks that finish the screen when a bitmap is missing stay as they are. A plain null guard on fos.close() is enough for the save routine, and it keeps the existing structure without rewriting the method.

For ads, I'll keep the ad currently on display in a field. In the load callback, after the new adView is added, I'll destroy the previous ad if there is one and store the new one. The callback's ad variable is named NativeAd, which is an unclear, type-like name, but I'll leave it alone. Destroying the old ad only after the swap means the placeholder never holds a view whose ad is already gone. In onDestroy I'll release the stored ad and null the field right after isAlive is set to false, before the bitmaps are freed. One edge case still needs a look: the comment says a late ad callback skips its work once isAlive is false. I should confirm that check comes before the point where the field is assigned. Otherwise a callback arriving after destroy could store an ad that nothing ever releases.

A test should check three things. First, opening and closing the screen repeatedly under StrictMode's leaked-closable detection reports no unclosed streams. Second, when a second ad loads, the first is destroyed and the second stays. Third, destroying the activity releases the current ad. A save to a path that cannot be opened should log the error instead of crashing.